The codebase routes null checks, equality checks, coroutine interception, lazy injection and even pixel conversion through a catch-all `KotlinIntrinsics` helper. Callers should use the standard Kotlin runtime, Koin and the app's own utilities directly. In the new-task dialog, converting the 6 dp grid-item margin to pixels should read naturally on the context and keep the same result.

In this dialog fragment, both grid-building spots (the first item grid and the reminder option grid) compute a 6 dp margin with `dpToPx(requireContext(), 6f).toInt()`. That function is imported from `intrinsics.KotlinIntrinsics`, a grab-bag that has no business owning a display-unit helper. Other files are already moving off that class. Java callers switch to `kotlin.jvm.internal.Intrinsics` (for example `checkNotNullParameter` and `areEqual`), coroutine code uses `IntrinsicsKt.intercepted`, and `ReminderAlarmReceiver` switches to `KoinJavaComponent.inject`. So this file has to stop importing from it too.

I'll import `dpToPx` from `app.util`, alongside `formatDate` and `formatTime`. Both call sites become `requireContext().dpToPx(6f).toInt()`. That assumes `app.util.dpToPx` is a `Context` extension taking a float dp and returning a float, so `.toInt()` still applies. I need to confirm its signature and that it multiplies by display density the same way the old helper did. Otherwise margins shift on non-1x screens. I also need to check for any other remaining `KotlinIntrinsics.dpToPx` callers. A test should pin that 6 dp produces the same pixel margin at a few densities.